The loading dialog in the main screen sometimes stays on screen after the work it covers has finished. When code asks to show the dialog and then quickly asks to hide it, the hide can take effect before the show, so the spinner appears afterwards and never goes away. Show and hide requests should take effect in the order they are made, so a hide always dismisses the dialog shown before it. The splash screen has the same problem and needs the same fix.

Today, showProgressDialog and hideProgressDialog in MainActivity each start a new Thread, and that thread's only job is to post a Runnable to mHandler. The Runnable does the dialog work on the thread that owns mHandler, probably the main thread. The comment on hideProgressDialog says that a show followed by a hide run in that order, but the two posts come from two unrelated worker threads. Nothing decides which thread reaches mHandler.post first, so the dismiss Runnable can land in the queue ahead of the show Runnable. When that happens, dismiss finds no visible dialog (or does nothing), and then show puts up a spinner that no later call removes.

The fix is to call mHandler.post directly from the calling thread and drop the worker thread. A Handler queues messages posted from one thread in FIFO order, so a show followed by a hide from the same caller runs in that order. Making the hide wait on the show, or adding a flag, would keep the extra threads and add more state. The dialog code itself stays as it is: it reuses mProDialog once it exists, sets the same spinner options, and still catches BadTokenException around show. Order is only guaranteed per calling thread. Calls from two different threads still interleave however they arrive, and that fits how the methods are used. SplashActivity uses the same pattern, keeps its isFinishing checks, and gets the same change.

A test should call showProgressDialog and then hideProgressDialog one after the other from a background thread. After the main looper has drained, the dialog must not be showing. A second check is that repeated show calls reuse a single dialog instance.